The word-match quiz test carries its own helpers for tapping an answer option and pressing the screen's check button. It walks up from the option text to a clickable tagged view, and it loops over the pager's siblings to find the check button. A second quiz-style test, for the bilingual-reading questions, needs exactly the same two moves. The tests should share these steps so that each stays short and they behave the same way.

Today `answer` in WordMatchJobsTest finds the visible fragment and locates the option with `Taps.text`. It then climbs parents until it reaches a view whose tag is an Integer and that has click listeners, and clicks it. After that it takes the parent of `R.id.view_pager` and clicks any child with id `R.id.check_btn`. The pager's pages carry their own check buttons, so the screen's own button has to be picked out beside the pager. The news test for bilingual reading needs the same option tap and the same "own button beside the pager" lookup, and also for `next_btn`. Copying the loops there would duplicate fiddly view-tree logic.

So I am moving both into Taps: `Taps.tapOption(root, text)` for the climb-and-click, and `Taps.own(activity, buttonId, pagerId)`, which returns the screen-level view so the caller calls `performClick`. Returning the view, rather than clicking inside the helper, keeps it usable for the next button too. One edge case: the old loop clicked silently and did nothing if no match existed. With `own` returning a view, a missing button probably fails loudly instead, which is better for a test. The View and ViewGroup imports go away. The existing 50% result assertion should still pass unchanged.